In the PaypalScreen store layer, the background sprite is held in a local called `a`. The name says nothing about what it is, so the setup code is hard to read. It should get a name that says it is the store background, and the screen should look and behave exactly as it does now.

Right now the layer builds the store background from `images/buy/store_bg.png` into a `CCSprite` named `a`. It anchors it at (0, 1), places it at (0, 480) and adds it to `fit`. Next to the buy menu items `b0` and the rest, a one-letter local makes it hard to see which node is the backdrop. I'm renaming it to `storeBg`, which matches the image file. I keep the anchor, position and parent as they are. The variable is local to this block, so only its four uses need to change. No field or external reference depends on it. The other single-letter item names probably deserve the same treatment, but I'm leaving them alone to keep this change small.

This belongs with other naming cleanups across the project, such as the label-to-sprite parameter in `LabelCache.setSprite` and `offsetY` in `FishLayer`. Nothing changes at runtime. A check only needs to confirm that the store screen still draws its background anchored top-left at y 480 under the buttons.